On the "Facebook login failed" bottom sheets, the close button is wired to a different click listener from the shared dismiss-style listeners used elsewhere. Both failure branches should have their close button use the shared dismiss listener. That keeps a single, consistently named way of closing these sheets instead of a one-off variant. Each branch should keep its own index so the behaviour stays distinct where it needs to.

Right now both failure branches in AccessibilityFocusRunnable2 look up the close TextView and give it a DialogCloseClickListener built from the dialog, with index 1 in one branch and 2 in the other. Everything else in those branches stays as it is: the failed image drawable, the facebook_login_failed_messahe text, and the guard that shows and sizes the dialog only while the activity is not finishing. So the fix is narrow. I construct DialogDismissClickListener in its place and pass the same dialog and the same index, so the per-branch switching is unchanged.

The catch is that the listener classes are being renamed at the same time. The class that currently carries the DialogDismissClickListener name, which takes a BottomSheetDialog and a switchIndex, is becoming DialogDismissClickListener3. I still need to confirm that the name I reference here resolves to a class whose constructor takes this dialog's type and an Int. I also need to confirm it handles indices 1 and 2 the way the old close listener did. A test should check that tapping close in each branch dismisses the sheet and that the index each branch passes still reaches the listener.